When an RDS cluster response such as StopDBCluster includes `LimitlessDatabase` or `StatusInfos`, the `DbCluster` we return leaves both empty. Users who check Aurora Limitless settings (e.g. minimum required ACU) or per-cluster status details get nothing back. The cluster model should carry both fields, filled from the XML response.

The `DbCluster` document deserializer switches on `curr.tagName` and only handles `DBClusterIdentifier`, `DBClusterArn` and `Status`. It never matches any other tag, so it drops the `LimitlessDatabase` and `StatusInfos` elements. The model has nowhere to put them either, so I add `limitlessDatabase` and `statusInfos` to `DbCluster` and its builder. In the `when`, I send `LimitlessDatabase` to `deserializeLimitlessDatabaseDocument`, which probably exists already or needs a look. `StatusInfos` goes to a new list-shape function, `deserializeDBClusterStatusInfoListShape`.

The list reader follows the usual wrapped-list pattern. It loops over child tags, deserializes only `DBClusterStatusInfo` members, and drops the rest. An empty wrapper then yields an empty list, and a missing one leaves the field null. Each nested call consumes its own subtree before `curr.drop()`, so reading the fields in any order is fine. The `stopDbCluster` test should check that `statusInfos` maps to `listOf(true)` and that `limitlessDatabase.minRequiredAcu` comes back as 4.5, with both tags placed after `Status` so that order does not matter.